The download database's open delegate runs its schema statements (creating the `downloads` table and the room master table, writing the identity hash, and dropping the table) through an opaque helper, `g_2.w` from `l3`, whose name says nothing about what it does. This makes the schema code hard to read and audit. Related code is already moving toward the plain, named library entry points. These statements should call the readable SQLite execution API directly, with the same SQL text and the same behaviour as today.

Today both `a` and `b` in `DownloadDatabaseOpenDelegate` hand a `D1.a_2` connection and a SQL string to `g_2.w`. That means executing a statement: the `CREATE TABLE IF NOT EXISTS` for `downloads`, the room master table, the `INSERT OR REPLACE` of the identity hash with fixed id 42, and in `b` the `DROP TABLE IF EXISTS`. What `w` actually does can only be inferred from how it is used, and a reader has to trust that. Other files are making the same kind of move, replacing unclear companion references with `ComposeUiNode.Companion`. So the consistent fix is to call `SQLite.execSQL` from `androidx.sqlite` and drop the `l3.g_2` import.

I keep this a straight substitution. I won't write a local wrapper or route through `DBUtil`, which is already imported here. A wrapper would just bring back another layer of naming, while `execSQL` already states the intent. Every SQL string stays byte-for-byte the same. That matters most for the identity hash literal and the column list, which the comment says must match the expected columns built in `g()`. Changing either would break schema validation on existing installs. I still need to confirm that `SQLite.execSQL` accepts the `D1.a_2` connection type as it is declared here. If it doesn't, the signatures of `a`/`b` would need a look. I also need to check whether `g_2` is still used anywhere else in this file before dropping the import.

A test should open a fresh database and check that `downloads` exists with the seven expected columns. It should also check that `room_master_table` holds exactly one row with id 42 and the expected hash, and that running `a` a second time is harmless. Finally, it should check that after `b` the `downloads` table is gone.